The view model that updates observation notes writes its verbose logs through a project-specific log holder, LogForestHolder.forest, while the codebase is moving to Timber as its single logging facade. Logs from the note update path, for both results and errors, should go through Timber the same way the other migrated screens and view models do.

Today ObservationNoteViewModel3 logs twice in its update-note coroutine. Inside the collect block it posts the loading state and then logs each result with LogForestHolder.forest.verbose. In the catch block it logs the exception message the same way. The output of those logs is not the problem. The problem is that they depend on the holder object, and that object is being retired across the project. Other classes are switching to Timber.v, and one handler uses Timber.Forest directly with a tag. I'll use Timber.v here because it maps one-to-one onto verbose and keeps each message string exactly as it is, "ObservationNoteViewModel -> (updateNote)" plus the value or e.message.

The new call needs an import of timber.log.Timber. I'm also adding androidx.lifecycle.viewModelScope, because sibling files now resolve the scope through that extension instead of a helper. Whether this file's launch actually uses that extension still needs a look. Nothing about the loading or refresh logic should change. A test should check that an unsuccessful result still sets loading to true and that an exception is still swallowed, not rethrown. If a Timber tree is planted in the test, it should also see the verbose message.